The application object keeps every activity registered with it in a list with strong references, so activities that have already been closed can never be garbage-collected. Also, the shared application instance is not reliably the running application. Closed screens should be free to be collected, exit() should still finish the ones still alive, and the static accessor should return the real, running application.

Right now addActivity puts the Activity itself into mList, a LinkedList. exit() walks that list and calls finish() on each non-null entry, inside a try whose finally ends the process. Because the list holds hard references, any activity that calls addActivity stays reachable after it is destroyed, along with its views. Separately, onCreate never assigns the static instance field. Whatever getInstance does when that field is empty still needs a look, but it may not hand back the object the framework created, which is the one holding mLocationClient. Setting instance = this right after super.onCreate() fixes that at the source.

For the list, I could add a removeActivity and call it from every onDestroy. That means touching each caller, and any screen that forgets still leaks. Wrapping each entry in a WeakReference lets the collector decide, with no change at the call sites. exit() then dereferences each ref and skips it when get() returns null. That one check covers both a collected activity and a null passed to addActivity. Cleared references stay in the list, which is a small cost. Insertion order is kept.

A test should assert that getInstance is the same object as the running application and that its mLocationClient is not null. It should also open a screen, destroy it, and check that a weak reference to it clears after repeated System.gc() calls.